The test that checks how each banner type positions the banner and the game view inside their RelativeLayout is hard to read and hard to extend. Each expectation is buried in nested conditional index expressions, so it is not obvious which top and bottom rules each type should produce, and a failure only reports one mismatched value. I want the test to state plainly, for types 1 to 4, the expected top and bottom alignment rules of both containers, and to report the full set of rules when one is wrong.

Right now bannerTypesAnchorBannerAndGameView stores each type with the banner's anchor and the game view's anchor, or 0 for no anchor. It then makes four assertEquals calls whose indices and expected values come from ternaries such as "anchor[2] == 0 ? top : anchor[2]" and "anchor[2] == 0 || anchor[2] == top ? bottom : top". Working through them, the test does cover both rules for both views. When the main container has no anchor, it checks that ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are both 0. So nothing is missing, but a reader has to evaluate the ternaries to see that. A failure also names only one cell.

I'd make the table the specification. Each row holds the type, then the banner's top and bottom rules, then the main container's top and bottom rules, with T as shorthand for RelativeLayout.TRUE. The loop keeps calling init(type, true), reads getRules() from the adaptive_container and main_container layout params, builds a four-element array from banner[top], banner[bottom], main[top] and main[bottom], and compares it to the row's tail with assertArrayEquals. That is one assertion per type with the "type N" message, and the expected values sit in plain sight. I considered keeping the anchor-style encoding with a small helper, but a literal rule table is simpler and makes the "no anchor" cases explicit zeros.

I need a static import of assertArrayEquals. Arrays.copyOfRange also needs java.util.Arrays, so I still have to check whether the file already imports it. The expectations stay exactly as before. Types 1 and 2 pin the banner and the game view to opposite edges, and types 3 and 4 pin only the banner, with the game view having neither rule set.